The ContactFormDate inline fragment inside the contact form field selections points at ContactFormDateSelections.dateSelections. It should point at the shared date selection list exposed as ContactFormMinMax.root, so that date fields resolve through the same source as the other places that build this fragment.

In ContactFormFieldSelections, the "ContactFormDate" fragment is compiled through a_2.b. Both its selection argument and its trailing selection argument are ContactFormDateSelections.dateSelections. The sibling ContactFormSectionSelections builds the same date fragment the same way and is being moved over to ContactFormMinMax.root too. If only one of the two is updated, field-level and section-level date selections would come from different lists. I'm keeping the call shape intact: type condition "ContactFormDate", the possible-types list from CollectionsKt.listOf, and EmptyList.INSTANCE stay the same. I'm only swapping both selection arguments together so they can't disagree. The dropdown and single-line text fragments stay as they are.

I still need to check whether anything else references ContactFormDateSelections.dateSelections before I consider dropping it. A test should check that the compiled date fragment in both field and section selections carries ContactFormMinMax.root, with typeCondition "ContactFormDate".